The reward-ad code in the drama detail screen passes the ad code id through three private functions under a parameter spelled `ADID`, written like a constant. It reads as a compile-time value, not a per-call argument. It also clashes with Kotlin naming conventions and with the `adId=` wording the log lines and comments already use. I want that parameter to follow normal camelCase naming everywhere it flows through the reward-ad path. Nothing the user sees should change: the same ad is requested, shown and reported.

Today `showAd`, `loadRewardAd` and `showLoadedRewardAd` each take the ad code id as a parameter named `ADID`, in two places declared with a stray space before the colon. `showAd` puts it into the `AdSlot` builder through `setCodeId`. It also uses it inside the `CsjAdHolder.start` success callback to ask `CsjRewardAdPreloader.consume` for a preloaded ad, and passes it on to either `showLoadedRewardAd` or `loadRewardAd`. `loadRewardAd` logs it and forwards it to `showLoadedRewardAd` on a successful load. `showLoadedRewardAd` finally passes it to `upload` together with the ecpm, the adn name, the transId and the user id.

Nothing here is broken at runtime. The problem is readability. An all-caps identifier in Kotlin signals a constant, so a reader tracing the retry path may assume the same code id is fixed across attempts. In fact it is a value chosen per call. The log messages already print `adId=...` and the comment in the success callback talks about "this ADID". The code is inconsistent with its own vocabulary.

I am doing a plain parameter rename to `adId` in all three signatures and at every use site. The alternative would be hoisting the id into a field set when `showAd` starts, which would avoid threading it through. I am not doing that. The existing comment explains that each attempt resets its state and a retry re-enters through `requestRisk` and `showAd`. Keeping the id as an explicit argument keeps every attempt self-contained, and a field would be exactly the sort of carried-over state that comment is trying to avoid. I am also updating the comment in the preload branch so it says "this adId". The log strings keep their `adId=` text, so only the interpolated variable changes and the printed output stays identical.

There are a few things I need to check. First, the callers of `showAd`. The functions are private, so only this class can call them. If any call site uses a named argument like `ADID = ...`, it will stop compiling and has to be updated with the new name. Positional calls are unaffected. Second, I need to confirm the class has no property or local called `adId`. Otherwise the new parameter would shadow it inside these functions, and some reference that used to reach the property would quietly bind to the parameter instead. The closures in the `CsjAdHolder` callback and the reward listeners capture the parameter by name, so they pick up the rename automatically. Kotlin reports any missed spot as an unresolved reference, which keeps the change from being half-done.

`retryCount` keeps its default of 0 and the `mAdslot` parameter keeps its name. Renaming those is outside what I want to touch. The `upload` call keeps the same argument order; only the variable feeding its first slot is renamed.

For verification, the build is the main check, since this is a pure rename. Beyond that, I want to confirm that a rewarded unlock still works on both branches. On the preload-hit path, `consume` receives the same code id and logs "reward preload hit". On the fresh-load path, the slot's code id and the "reward load start" log show the same value as before. After a reward, `upload` must receive that same id. If there is a test around the reward flow, it should assert that the id passed into `showAd` is the one reaching `setCodeId`, the preloader and `upload`.